When a Bluetooth printer links, the app sends the printer the default print parameters. Instead, it should ask the printer for its device information, so the app learns what it is connected to before it starts printing.

Today `updateLinkState` handles a `BluetoothData` whose link status is `Constant.Quick.BLUETOOTH_LINK` in a fixed order. It stores the data as `currentBluetoothData`, calls `PrinterInstance.getInstance().setParams(PrintParamCommands.DEFAULT)`, and then updates the link label, its colour and the close button. So the first command a freshly linked printer receives is the default parameter set. That command tells the app nothing about the device.

The smallest change is to pass `PrintParamCommands.DEVICE_INFO` to the same `setParams` call and leave the rest of the method alone. I will still need to check a few things. `DEVICE_INFO` probably has to exist in `PrintParamCommands`. Someone probably has to read the printer's reply. Something else may now need to send the defaults later, or printing could run with unset parameters. Alongside this, the device filter in `BluetoothLinkFragment` moves from `matches` to `isSupported`. A test should check that linking sends the device-info request, not the default parameters.